When several candidate register/variable sets qualify, the name resolution often returns an empty string. This happens whenever the overall highest register does not belong to a set that also has the maximum value. In that tie case it should return the highest register among the maximum-value sets, so that a real name is still produced.

In ASMBaseRegisters, once more than one good candidate remains (hitCnt above 1), the tie-break loop only returns a name for a set where valu equals maxvalu and reg equals maxreg simultaneously. maxreg is probably the highest register across all good sets, so it can easily sit on a set whose value is lower than maxvalu. No entry then satisfies both conditions, and the method falls through to "". The two criteria are really meant to be ranked, value first and register second. Requiring them to coincide is the bug.

I'll loop over the good entries, keep only those at maxvalu, and track the highest reg among them in a local starting at -1. If one is found, I return "R" plus that register and "." plus varName. Otherwise "" stays as the fallback. I could recompute maxreg restricted to maxvalu entries earlier, but a local in the loop is self-contained. Tests should cover the case where maxreg belongs to a lower-value set and assert that the max-value set's highest register is chosen. They should also check that the hitCnt 0 and 1 paths are unchanged.